The lottery list adapters cast every `findViewById` result in `getView` to `LinearLayout` or `TextView` by hand. The casts only add noise, and lint flags them as redundant. The view lookups should read cleanly without them, and the adapters should behave exactly as before.

In `LotteryOrderAdapter.getView`, when there is no `convertView`, I inflate the item layout and fill the `ViewHolder`. Each field (`l_box`, `v_type`, `v_time`, `v_totalMoney`, `v_winMoney`, `v_status`) is assigned from `convertView.findViewById` with an explicit cast. That is probably a leftover from when `findViewById` returned a plain `View`. If the project compiles against a platform where `findViewById` is generic, the target type is inferred from the holder field, so the casts are redundant. I still need to confirm the compile SDK supports this, or the build breaks. I'm removing the casts instead of adding lint suppressions, because that fixes the cause rather than hiding the warning.

The same clean-up applies to `LotteryQuicklistAdapter`, `LotteryHistoryAdapter` and `LotteryHbsscAdapter`, so I'm doing them together. The cast on `getTag()` in the `else` branch stays, because `getTag` returns `Object`. Behaviour does not change: a wrong view type in the layout still fails with a `ClassCastException` at runtime. No new test is needed beyond building the project and checking that the lists still render.